Several game tests each hand-write the same loop to find the live sprite in a group that meets some condition, and one test keeps its own private copy. The tests should share one lookup so they stay short and agree on what counts as a live sprite.

Today MapAndStoreWidgetsTest has private pick and find helpers. pick walks GameManager.groupsArray[group] with its link iterator and returns the first sprite that passes GameManager.isVisibleToLogic(s, false) and the predicate. find runs that on the game thread through onGame. TouchPlayTest repeats the walk inline three times: for group 218, for group 464, and for the dialog button in 222. Those inline loops call the one-argument isVisibleToLogic and keep the last match, not the first. I will move both helpers into GameRun as static methods, next to slot, first and onGame. Then both test classes can use them, and the three loops in TouchPlayTest shrink to single find calls.

This changes two details for TouchPlayTest. It now takes the first match instead of the last, and it uses isVisibleToLogic(s, false) instead of the one-argument form. I still need to check that the one-argument overload behaves the same for these groups, and that each condition probably matches only one sprite. If so, the tests are unchanged. MapAndStoreWidgetsTest drops its private copies and the imports they needed, and imports the helpers statically instead. The existing tests passing as before is the check that matters.